The player's repeat-mode accessor on `PlayerBase` is named as if it were a track listener, even though it takes and returns a `MusicPlayer.RepeatMode`. Every caller that cycles, displays or records the repeat mode reads as if it were handling a listener. The accessor should be named for what it holds, with no change in behaviour, so that repeat-related code is readable and less error-prone.

Right now `PlayerBase` declares `setTrackListener(MusicPlayer.RepeatMode)` and `getTrackListener()`. Callers use them to hold the repeat mode. In this holder, `cycleRepeatMode` advances to the next `RepeatMode` ordinal modulo `values().length` and sets the button's image level from that ordinal. It then switches on the mode to pick a `ClickTarget` such as `repeat_off`. The bind path also sets the repeat button level from `player.getTrackListener().ordinal()`. The logic is sound, but the name says "listener," which misleads anyone reading it. I'm renaming the pair to `setRepeat`/`getRepeat` on `PlayerBase`, which also gives the Kotlin property `repeat`.

A pure rename keeps the risk low. The ordinal-to-level mapping, the wraparound and the click targets all stay the same. Every caller has to move together. That means this holder, `PlayerPreviewHolder`'s restricted-click path, `RadioQueueManager.isRepeating`, `TrackStatTracker`'s `repeat` field and the concrete `PlayerBase` implementations. Kotlin callers change from `trackListener` to `repeat`. I still need to search for reflection, proguard rules or string references to the old name. The compiler catches the rest. Existing tests for cycling OFF through each mode and back, and for the image level matching the ordinal, should still pass unchanged.